The drum-compile test in CompileProjectTest swaps the task's program for a copy read back from its task file and never puts the original back. Later tests sharing that project may then run against the read-back copy, so the test should leave the task as it found it.

Today the test casts the task's program, passes it through ProjectTestSupport.readBack, and sets the result as the task's program before calling ProjectManager.validateProject. The original GuiRllProgram is never stored, so once the test finishes the task still holds the read-back copy. If the project is shared across tests, which seems likely, that copy leaks into whatever runs next. The new RX test in the editors test class uses the same swap, validate and restore steps, so both should follow one pattern.

I keep the original program in a local, swap in the read-back copy, validate, and then set the original back right after validateProject and before the assertions. That way a failing assertEquals on the result code still leaves the task restored. An exception thrown from validateProject itself would skip the restore. A try/finally would cover that case, but I keep this matching the sibling test. The assertions on the result code and on the disassembled TDRUM and TEDRUM names stay as they are.